When a SceneSwitchTable is passed between components as a Parcelable, only part of its data survives. After unparceling, the receiver sees mac_addr, devType, UUID and deviceKey as null and online as 0. This breaks any screen or service that needs to identify or address the switch, or to show whether it is online. Every data field should round-trip intact through a parcel. A DAO session is still not expected to travel with the object.

Right now writeToParcel writes key_1 to key_4, back_light, name, id, version, label_id, mesh_id and lable_scene_switch_id. The nullable Long fields are written with a presence byte followed by the value. The parcel constructor reads the same set back in the same order. mac_addr, devType, UUID, deviceKey and online are never written, so the receiving side gets default values. The class comment and the writeToParcel comment describe this limitation. The fix is to write the five fields and read them back in the same order. I put them at the very end of both methods, after lable_scene_switch_id. That way the existing read/write order is left untouched and matching the two sides stays easy.

writeString and readString already handle null, so the four strings need no presence byte, unlike the Long fields. online is written as an int. That fits if the field is an int, which I should confirm along with the types of the other four fields in DeviceBean or this class. Both comments need updating so they stop listing missing fields. A test should parcel an instance with all fields set, including null strings, then unparcel it and check that every field matches, with online nonzero.